The blood pressure recommendation test checks that every supported language's recommendations file has the same entry names as English. It reads the asset files through its own inline stream handling, not through the app's normal JSON-asset reading path, so it does not exercise the code the app actually uses. It also reloads and reparses the English file once for every language. The test should read assets the way the app does and load the English baseline only once.

Right now the local `names` helper opens `languages/recommends_$code.json` through `ctx.assets.open(...).reader().readText()`, parses it into a `JSONArray`, and collects each object's `name`. The loop over `LanguageAdapter.supportedLanguage` then calls `names("en")` inside the assertion, so English is read and parsed again on every iteration. Reading the stream by hand also bypasses the app's `AssetUtils.getJsonDataFromAsset(ctx, path)`, so a problem in that helper would not show up in this test. I also never close the reader I open here.

I'll switch `names` to call `AssetUtils.getJsonDataFromAsset` and keep the same `JSONArray` mapping. I'll compute `english` once before the loop. The assertion stays keyed by `it.code`, so a failure still names the language at fault. I still need to check what that helper returns when a file is missing; if it returns null, `JSONArray` would fail in a less obvious way. The test keeps pinning that every language lists the same names in the same order as English.